The push notification builders set their priority with a bare literal 0, for both the individual notifications and the group summary. A reader has to know what 0 means. The wanted outcome is the same priority behaviour, expressed as the standard named default so the intent is readable.

In PushNotificationHandler, two places call setPriority(0). One is the builder that gets the container's action type as its group key. The other is the summary builder marked with setGroupSummary(true) before notificationManager.notify. The 0 works because it matches NotificationCompat's default priority level, but nothing at the call sites says so. Someone might read it as "lowest" or as an arbitrary value. I want to replace both literals with NotificationCompat.PRIORITY_DEFAULT, which keeps the value identical while stating the intent. I prefer that to a local constant because the library constant is what readers already recognise, and it ties the value to the API it belongs to.

Behaviour shouldn't change at all, so neither the grouping nor the summary posting is affected. I'll confirm NotificationCompat is already imported, or add the import. I'm leaving the odd null-ternary in the setGroup call alone. A test could assert that the built notification and the summary both report default priority.